The worker environment's lifecycle enum carries an unclear name, `State2`, and managers reach the current state in inconsistent ways. The enum should be called `WorkerEnvironment.State` so call sites read naturally. Every state-driven manager, prefetch included, must keep compiling and behave exactly as before.

Today `PrefetchServiceManager` compares `workerEnvironmentState` against `WorkerEnvironment.State2.READY` and overrides `onWorkerEnvironmentStateChange(newState: WorkerEnvironment.State2)`. It calls super first so the holder records the new state, then runs queued prefetches on READY and cancels in-flight ones on CLOSED. Once the enum in `WorkerEnvironment` becomes `State`, and with it the `state` property, the `StateHolder` field and the open callback, this override no longer matches its parent signature. The readiness check also no longer resolves. So this file has to follow the rename.

I am only swapping the type references. The call-super-first ordering, the READY/CLOSED branches and the empty else stay the same. `DraftServiceManager` changes along with this, from `getWorkerEnvironmentState()` to the `workerEnvironmentState` property. Other `State2` references probably still need a look. A test should pin that READY triggers `executePrefetchRequests`, that CLOSED cancels every request, and that the held state updates before either runs.